The chart code is hard to read. The floating coordinates window is a field called `xyz`, the index of the point being edited is `z`, and the mouse-move handler checks `chart.coordinates` twice in a row. Clean up these names and the redundant logic so the coordinate readout and point editing are easier to maintain, with no change in behaviour.

In the move listener, the outer `if(chart.coordinates)` already guards the body. The inner condition then tests `chart.coordinates` again, alongside the infinity checks on `pnt.x` and `pnt.y`. The second test can never change the outcome, so I am dropping it and keeping the four infinity comparisons. That makes the condition match the one the drag listener already uses. Both listeners call `chart.xyz.toFront()` after setting `x_y`. I am renaming the field in YChart to `coordinatesWindow`, which means every use must follow: the constructor setup, `setCoordinates`, and both listeners.

In the same pass I am renaming `z` to `indexEditPoint`, which touches `editPoint` and the edit-OK listener. I am also collapsing the if/else in the paint code, since both branches compute `-min_x*l_kx` and `-min_y*l_ky`. It is probably worth searching the project for any other reference to `xyz` or `z`. A test should confirm that moving the mouse with coordinates on still updates `x_y` and brings the window to the front, and that non-finite points are still skipped.